Code in the SDK gets colour, layout, view, drawable and plural resource IDs through indirection classes in app.resources2, such as ColorIds, ViewIds and DrawableIds2, rather than through the module's generated R class. This duplicates the resource IDs and can drift from what the build generates. Resources should be referenced straight from com.belsatro.sdk.R across the SDK.

Right now ColorUtilEngine.setupSwipeColors passes ColorIds.SWIPE_COLOR_1 and ColorIds.SWIPE_COLOR_2 to setColorSchemeResources. Other classes do the same kind of lookup: VideoScreenFragment, PollRatingParticipantSkin, ParticipantStarNotifier, PasswordToggle and ImageAdapter go through ColorIds, ViewIds, QuantityIds, DrawableIds2 and ResourceIds. It is unclear whether these holders stay in step with the generated R. I could regenerate or extend the holder classes, but pointing each call site at com.belsatro.sdk.R removes the extra layer. The compiler then checks that every referenced resource actually exists.

In this file the work is small. I import com.belsatro.sdk.R, drop the ColorIds import, and use R.color.SWIPE_COLOR_1 and R.color.SWIPE_COLOR_2. Those names must exist as color resources in the SDK module, or the build fails, which is the check I want. The same import swap has to happen in every other file that uses the holders. Some files still import ResourceIds, so the holders probably cannot be deleted yet. A test, or at least a build, should confirm that the swipe colour scheme resolves to the same two colours as before.